The error-screen audio progress stream still runs on AudioLibHelper, while the audio library now offers SpeechAudioRecorder for this. The stream should use SpeechAudioRecorder, keep its start-on-subscribe and stop-on-end behaviour, and stay easy to reach from Java under a fixed class name.

Today createAudioProgress builds a fresh AudioLibHelper for each call and turns on pass-through. It wraps the helper in AudioProgressObservable and starts it through AudioLibStartConsumer on subscribe. The terminate and dispose actions call stopAndDeleteLib. The helper type runs through every class in this package, including ProgressEmitterListener, which implements its nested RmsListener. So I can't swap only the factory. The start consumer, both actions, the observable and the listener all have to take SpeechAudioRecorder, and the cleanup has to call its stop(). The doc comment still says the recorder is stopped and deleted. I need to check whether stop() also releases what stopAndDeleteLib used to free, and fix either the code or the comment.

I'm also pinning the Kotlin file facade with @file:JvmName so Java callers get a stable class name that doesn't depend on the file name. Any Java call sites probably need a look after that.

A test should check four things. Each call gets its own recorder. Start happens on subscribe and not at creation. stop() runs once on completion or error, or on dispose instead. RMS values that arrive after disposal never reach the emitter.